When a tour QR code carrying a point id is scanned, the scanner test only checks that the tour id and scan point id arguments arrive. It should also confirm that the tour opens on that point's info page, showing the tour and point names. Without that check, a broken jump to the scanned point goes unnoticed.

Today the scan test for "tour-2-point-203.png" reads the tour arguments and asserts tour_id 2 and scanPointId 203. Nothing confirms what the user actually sees afterwards. The expected behaviour is that the tour's info tab, on first load, navigates straight to the scanned point's page. So I want the test to assert that the nav controller's current destination is R.id.pointInfoFragment. It should also assert that the rendered view texts include the tour name "Belém Riverside" and the point name "Belém Tower". I'll add a currentDestination helper from AppTestSupport to the imports. Checking the destination alone isn't enough, because the wrong point could still render, so the text check matters as well.

The quiz test changes alongside this. It now reaches a point quiz by navigating to PointInfoFragment and pressing startQuiz on a pager page. That looks like the same point info screen, so the expected texts need to match that fragment's layout. I also need to look at whether settle() after the scan is enough for the info tab's first-load navigation, or whether the main looper needs idling the way the quiz test does.